The following-list screen is hard to read. In the unfollow path, a local `id` holds the logged-in user and hides the class's `id`, which holds the profile being viewed. A comment is needed to tell them apart, and a mix-up would unfollow from the wrong account. Other locals have misleading names: the follow count is called `newImage`, and the chosen animation is `opsi`. Two list lookups carry `!!` that adds nothing. These names should say what they hold. Unfollowing, the saved following count, the animation choice, the toolbar title and profile navigation must all behave exactly as they do now.

Today the unfollow routine declares a local `val id: String` and then assigns `Utils.loadData("userid", activity, "")` to it. That local hides the field `id`, which is the profile whose following list is shown. The request `userService!!.unfollow(id, source_id, "following")` sends the logged-in user as the first argument and a `source_id` taken from `items` or `items_search`. The comment between the declaration and the assignment exists only to warn that two different things share one name. Inside that method, anyone who later needs the viewed profile's id would get the logged-in one without noticing.

I'll rename the local to `userid`, make it a direct `val` initialisation rather than a split declaration, and pass `userid` into `unfollow`. The field `id` stays untouched. The comment shrinks to one line that states which value is which. I'm keeping the variable rather than inlining `Utils.loadData(...)` into the call, because a named value next to the comment is clearer than a nested expression inside the Retrofit call.

In the success branch, `resp.resparr.count` is stored in `newImage`, a name that has nothing to do with a count. It is printed, and it is saved under `following_count` only when `isNotEmpty()` is true. I'll call it `count`. I'll leave the `"newimage"` prefix in the printed message alone, since someone may be grepping logs for it. The empty-count guard stays exactly as it is, so an empty server value still leaves the previously saved count in place. The surrounding try block still swallows exceptions after the overlay is hidden. I'm not changing that here, because this is a rename-only pass.

In the animation dialog, `opsi` holds the selected `ANIMATION_TYPE[i]`. I'll rename it to `selected`. The chain of case-insensitive comparisons that maps entries 0 to 3 onto `animation_type` 1 to 4 stays as is, and so does setting `supportActionBar!!.title` to the chosen name before dismissing. A `when` would be tidier, but it would change more lines than the naming problem calls for.

Two click handlers write `items_search!![position].name` and `items!![position].name`, while the very next extras index the same lists without `!!`. Those later accesses compile, so the lists are probably declared non-null, and the first `!!` is only noise. I'll drop it there. I'll still check the declarations to confirm no nullable `var` is relying on that assertion. The sibling screens in the project are getting the same kind of renames (`rdo` and `msg` to `model` and `count`, dropping a redundant `search.toString()`), so this keeps them consistent.

Nothing here should change behaviour, so a test should pin down the behaviour that must survive. Unfollowing while not searching, and while searching, should call `unfollow` with the stored `userid` as the first argument and the row's id as the second. A success response with a non-empty count should update `following_count`, and one with an empty count should leave it alone. Picking each of the four animation entries should set `animation_type` to 1 through 4 and the toolbar title to that entry's text. Tapping a row, in both the searched and unsearched lists, should still send the same name, imageurl, dsc and id extras.